DictVariableConverter no longer fits the project's parsing layer. It implements the serializer and parser interfaces with one type argument, where they now take the JSON type as well. It imports a helper under an opaque one-letter name and reads fields through accessors called a and b. It should compile against the current interfaces, and the JSON it produces for a dict variable should stay the same.

Today the converter implements JsonSerializer<DictVariable> and DataParser<DictVariable>. The sibling parsers, such as ClearFocusActionParser and PhoneInputMaskTemplateParser, now declare JsonSerializer<JSONObject, …>, so this class has to declare the JSON type too. I'll use JSONObject for both interfaces. On the write side it calls an imported function c with the property accessors a and b, and the intent of that is unclear. The other parsers now write through named helpers (write, writeValue, writeField), so I'll import write and pass value.name and value.value. The output keeps the same three keys: name, type and value. The type key stays fixed to "dict".

On the read side, parse calls a bare read. I'll call JsonFieldReader.read explicitly with the type Any, and keep the casts to String and JSONObject. That means a wrongly typed field still ends in a ClassCastException and not a ParsingException. That behaviour is worth keeping in mind, but it is not in scope here. Parse still ignores type. A test should round-trip a DictVariable and check that the serialized object holds name, "dict" and the dictionary unchanged.